The launch-screen binding class builds against a data binding base class and helpers referred to only by short, unclear names (android.databinding.n, d, e, b.a.a_2 and so on). Its lifecycle methods carry matching one-letter names. That makes it hard to read and unlikely to line up with the data binding library the project compiles against. It also ignores variables set generically by id, so a layout or caller cannot hand it the listener that way. I want it written against the library's real, readable API, and able to accept the listener by variable id. The click on moduleFrame should keep calling postProgressMessage.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Every hook it relies on carries a one-letter name. a(bindingComponent, view, 6, …) maps the views, a(view) tags the root, and e() asks for a rebind. c() reports pending work, b() runs the bindings, a(int, Object, int) handles field changes, and a(int, View) is the click callback. The constructor takes android.databinding.d, and the one-argument bind gets its default component from android.databinding.e.a(). Nothing in those names says what they do. The class only works if the base class exposes exactly those members.

The fix is to write the class against the library's readable API. The class extends ViewDataBinding and implements the Listener interface of the generated OnClickListener callback. The constructor takes a DataBindingComponent. It calls mapBindings and setRootTag, creates the OnClickListener with source id 1, and bind falls back to DataBindingUtil.getDefaultComponent(). The overrides become hasPendingBindings, executeBindings and onFieldChange, and the callback becomes _internalCallbackOnClick. One rename matters more than it looks. The public invalidateBindings is not an override of anything today. Renaming it invalidateAll makes it the method the base class and callers expect for a full refresh, so it should keep setting mDirtyFlags to 0x8 and then call requestRebind. I could keep thin wrappers under the old names instead, but that leaves two vocabularies in one file and doesn't fix the missing override. So I'm renaming outright.

The second gap is setVariable. The base class routes generic variable assignment through it, and this class never overrides it. I will add an override that maps id 72 to setListener with a cast to LaunchPresenter and returns true, and returns false for any other id. Id 72 is the same id setListener already passes to notifyPropertyChanged. The callback also reads this.position. Whether position needs its own route through setVariable here, as the ended-live-room binding does with id 91, still needs a look.

The behaviour has to stay the same. setListener sets bit 0x1 and then calls super.requestRebind(). executeBindings reads and clears the flags under the lock, and by its comment only the full refresh does work, attaching clickListener to moduleFrame. The dirty flags start at -1L, but the constructor's invalidateAll sets them to 0x8, so the first pass always runs. bind still throws when the view's tag is not "layout/fragment_launch_0", and that includes a null tag. onFieldChange keeps returning false because no observable fields are tracked.

The other binding classes share the same base, so they need the same renames. That covers the ended-live-room, Q&A and tag-row bindings, including the Q&A text watcher moving to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Anything that still calls invalidateBindings, or any of the short names, on these classes probably has to move to the new names too. I'll search the project for those callers.

A test should check several things. It should inflate the layout, call setVariable(72, presenter) and check that it returns true. It should then execute the pending bindings, click moduleFrame, and verify that postProgressMessage is reached. setVariable with an unknown id should return false. hasPendingBindings should be true after invalidateAll and false once the bindings have executed. bind on a view with a wrong or null tag should still throw.